When the phone's telephony service returns no device id (a null) without throwing, getDeviceId_2 hands back the literal string "null". Every such device then shares the same identifier, and the random UUID fallback never kicks in. A missing device id should get the same random fallback that a failed lookup already gets.

Right now getDeviceId_2 asks the TelephonyManager for the device id and stores "" + tm.getDeviceId(). The fallback to a random string only runs in the catch block, so it fires only when the call throws. A null result is turned into the four-character text "null" and returned as if it were a real id. The existing comment even says this. The fix is to treat null the same as failure. Instead of adding a separate null check that would have to copy the fallback logic, I make the null throw inside the try, using Objects.requireNonNull with a short message. The existing catch then logs it and builds the random id: 19 hex characters from a dashless UUID, index 1 to 19. This needs the java.util.Objects import.

The catch reads e.getMessage(), and that message is "no device id" here rather than null, which is fine. The Javadoc and inline comment need to say that null now leads to the fallback. An empty string is not null and still passes through as-is. A test should mock getDeviceId returning null and assert the result is 19 hex characters, not "null". It should also check that a real id is returned unchanged.